Several AppHelper helpers have vague or misleading names (getLabel, hasValidValue, isRoleThreeCheck, among others), and Java code reaches them through an odd lowercase companion reference. In the base activity, the theme check and the menu handler use unclear names. I want names that say what each check does, with no change in behaviour.

At present, applyTheme stores the result of AppHelper.companion.isSeThemeEnabled in a local named selarAnimation. That name has nothing to do with theming. It then picks SEAppTheme or AppTheme from it. onOptionsItemSelected takes a parameter called paramMenuItem. I will inline the theme check and go through the standard Companion reference. I will rename the parameter to item. The logic stays the same: the home item still hides the keyboard, finishes, and passes the item to super, and every other item goes straight to super. Before super.onCreate, applyTheme still picks SEAppTheme when the check passes and AppTheme when it does not.

This is only useful if every caller moves to the new names together. That includes the Java font views that fetch localized strings, the Kotlin activities and adapters that call getLabel or hasValidValue, AppUtils' SIP start-up, and LinphoneService's auto-answer condition. In that condition the helper becomes isMuted. I still need to confirm it wraps the same stored setting as before, so auto-answer behaves as it did. Tests should check that the theme choice and the home-button behaviour stay as they are, and that localized text still appears on the views.